In JobsTest, the check for whether the BatteryInfo receiver is registered is written out twice, once asserting it is present and once asserting it is absent. I want that logic kept in one place on the test Host, so the tests read more clearly and a later fix only touches one spot.

Right now JobsTest calls shadowOf(host.app).getRegisteredReceivers() directly in two places and streams over the wrappers. One place uses anyMatch to assert that a BatteryInfo receiver exists after the widget is placed. The other uses noneMatch to assert it is gone after host.service.destroy(). The predicate, an instanceof check against BatteryInfo, is the same in both. Host already holds helpers like notifications() that wrap Robolectric shadows, so a boolean method there that keeps the anyMatch form fits its style.

I write the negative case as assertFalse on that helper instead of adding a second "not registered" helper. For a stream, noneMatch equals the negation of anyMatch, so the assertion stays the same, including the case where no receivers are registered at all. JobsTest will need assertFalse imported if it is not already there. The shadowOf import may become unused if nothing else in the file uses it, which still needs a check. No test behavior should change. The existing registration and destroy tests still cover both outcomes.